In the test app driver, only the front activity's decor view is drawn each frame. Dialogs and popups shown over that activity are never drawn, so render-thread animators and scrolling views inside them never start or move. Each frame should draw every dirty window belonging to the front activity.

Today drawScreen takes the last entry in controllers, gets its activity's window decorView, and draws it into a Picture only if it is dirty and has nonzero width. Dialogs and popups have their own root views, separate from the activity's decorView. They are never drawn, so anything that only advances when drawn stays frozen, such as animators that start on the render thread. That differs from a device, which draws every window that changed each frame.

I will keep the early return when controllers is empty. I will then iterate rootViews(), applying the same isDirty and width > 0 check to each view and drawing it the same way. That helper needs a look to confirm it returns the front activity's window plus the dialog and popup windows over it, and not windows of activities behind it. A test should show a dialog containing a render-thread animator and check that the animator starts after a tick. It should also check that a clean or zero-width window is skipped.